The favicon lookup in AppUtils returns broken links for three advertisers (IDs 2719852, 729207 and 1376813). Their favicon paths use a "dealImage" directory where the sites actually serve icons from "images", so those icons fail to load. Each of these advertisers should get a working favicon URL again.

In AppUtils, favicon lookup is a long if/else chain keyed on advertiserID, and each branch assigns a hard-coded favIconURL. For three advertisers the path segment reads "dealImage" where it should read "images". One of them nests it further, under "dealImage/btn", and another under "dealImage/website/icons". The word "dealImage" looks like it probably replaced "images" in places where it does not belong. The same mistake shows up elsewhere in the project: the Google search endpoint in HttpSources, the JSON key read in GoogleAPISearchPage, and the key and Javadoc in PromotionSearchLocally. All of those are being corrected together.

The fix is to change only the directory segment back to "images" in those three URLs. Host names, file names and the rest of each path stay as they are, and no other branch is touched. I am not restructuring the chain into a map, because the job here is to repair the bad strings, not to refactor. A simple test should call the lookup for 2719852, 729207 and 1376813 and assert that the returned URL contains "images" and not "dealImage". A grep for any remaining "dealImage" in string literals is worth doing.